ItemBuilder no longer matches the APIs around it. It reads a feature field and calls a locale helper that have been renamed or moved elsewhere, so it fails to compile. It needs to build again while keeping the same behaviour: the same initial feature kind and the same locale lookup.

In the bounding-body editor path, ItemBuilder seeds an int state from boundingBodyFeature.kind, and it uses null when there is no feature. In the offset section it gets the current locale through LocaleUtil.currentLocale(composerImpl). Both references now point at things that have been renamed or relocated. The feature's shape kind is now exposed as shapeKind, and locale lookup now sits on EditorStrings.currentLocale, which takes a runtime.Composer. Sibling classes are getting similar renames, such as DraftDialogs to DraftControls and FileList to filePicker. This looks like an API realignment, not a change in logic.

I'll keep the edits minimal. I'll read shapeKind in place of kind and keep the null fallback. I'll call EditorStrings.currentLocale with an explicit cast of composerImpl to runtime.Composer. I'm not adding wrappers or shims. I still need to check that shapeKind means the same thing kind meant, and that the cast holds at runtime. A test should confirm the initial kind for an existing feature and the locale-dependent offset formatting.